The invoice and delivery view uses the bare numbers 4368 and 4105 as activity request codes. They appear where the native invoice input screen is opened, in handleActivityResult, and in the comments that explain the routing. Because of this, the view's link to the navigator and to the hosting activity that forwards results is hard to see, and it can break quietly if one side changes. The view should name these codes the same way its callers do. Behaviour should stay exactly as it is.

Today the view opens the native invoice screen through FlightNavigator.openInvoiceInput with the literal 4368. Its handleActivityResult branches on the same two literals. 4105 calls refreshAddressInfo, and 4368 reads the "invoice" serializable extra and passes it to showInvoiceModel. The comments above both spots also quote the raw numbers. The hosting order input activity forwards results to this helper only for those two codes, and only with RESULT_OK. So the values have to match across files, and right now nothing but the digits ties them together.

FlightNavigator already defines REQUEST_CODE_DELIVERY_INPUT as 4105, plus a generically named constant for 4368. I'm renaming that one to REQUEST_CODE_INVOICE_INPUT so it says what it is for. Then I use both constants in the open call and in both branches, and reword the comments so they refer to the names instead of the digits. I'm not adding constants local to this view, because the forwarding activity has to agree on the same values. A single definition in the navigator keeps them in step.

The values do not change, so routing stays identical, including the native-path default that sets the invoice type to 2 when it isn't positive. The CRN path keyed on "b" is not affected. Anything else that refers to the old generic name, probably only this view and the order activity, needs updating too. A test should check that the code passed to openInvoiceInput is the same one handleActivityResult treats as the invoice branch, and that the delivery code still refreshes the address.